The hoarding application view model dispatches its background work through a context named `j0_2.b`, imported from `kotlinx.coroutines`. That name is unclear, says nothing about which dispatcher the work runs on, and is not part of the public coroutines API. Every event handler should launch on the standard IO dispatcher, named so readers can see it. This matches the other screens and loaders being moved the same way.

At present `handleEvent` launches one coroutine per matched event in `viewModelScope`, passing `j0_2.b` as the context. The events are Idle, Loading, FetchStructures, HoardingStep1Submit and HoardingStep2Submit. The bodies are clearing `sessionStore`, calling `dataRepository.load()`, or having the event collect into the view model. All of these are storage or network work, so an IO dispatcher is the right fit. Nothing tells a reader that `j0_2.b` is that dispatcher. Nearby files already use `Dispatchers.IO` in a Kotlin view model, while the Java paging sources still pass `j0_2.b`. That suggests `j0_2.b` is meant to be the IO dispatcher, so I replace it with `Dispatchers.IO` and change the import to match.

I am swapping only the context argument. The `when` stays non-exhaustive over UiEvent, other events are still ignored, and the launch bodies stay as they are. I am not restructuring toward the process-style calls used in the home view model, because that would change behaviour, and this task is only about naming the dispatcher. The same import-and-argument swap has to happen in every other file that refers to `j0_2`. Once none are left, I should check whether `j0_2` itself can be removed. A test should dispatch each of the five events with the main and IO dispatchers replaced by test dispatchers. It should then assert that the matching work runs, such as `sessionStore.clear()` for Idle and `dataRepository.load()` for Loading.